In the page progress bar view, the two progress fields have names that say the opposite of what they hold. `targetProgress` is actually the amount currently drawn, and `displayedProgress` is the value the animation is heading to. The comments beside them say this correctly, but the names invert it, which makes the animation logic confusing and easy to break. Please give them names that match their roles, without changing how the bar draws or animates.

Right now `targetProgress` drives the drawn width: layout sets `progressBounds.right` from it, and the handler steps it forward on each message. `displayedProgress` is the destination. The handler caps each step at it and keeps posting message 42 while the drawn value is still below it. The field comments already say "progress currently drawn" and "progress the animation is moving towards", so the names are simply swapped relative to their meaning. Anyone reading the update method or the handler has to hold that inversion in mind.

I am going with a plain rename to `currentProgress` and `goalProgress`. I considered swapping the two existing names so each matches its role. I am avoiding that because it would silently flip meaning in every caller, and a reviewer could easily misread it. New names make every use site visibly change. The fields are package-visible and `PageProgressHandler` reads and writes them directly, so the handler must be updated at the same time. Other places in the package that touch these fields still need a look. The class doc and the inline comments that mention the old name also get updated.

This is meant to change no behaviour. The arithmetic, the message id 42, the 40 ms delay, the ten-step split and the `Math.min` clamp all stay as they are. A test should check that layout still yields `right` = 100 for a 400 px view at 2500. It should also check that moving from 4500 to 10000 still gives a step of 550, and that a lower goal is still reached in a single message.